The Robolectric job tests each carry their own hand-written recursive walk over a view tree to find one view. JobModuleTocsTest has a private predicate-based search, JobInfoSettingsTest has one that looks only for an EditText, and the Jobs helper has separate walks for images and web views. These copies can drift apart and make each new test longer. Finding the first matching view in a tree should be a single shared helper in Jobs that every test uses. Test behaviour should stay the same.

JobModuleTocsTest has a private Match interface and a static first(view, match). It checks the view itself, then each child of a ViewGroup depth-first, and returns the first hit or null. Three places use it: the bottom bar tab lookup by tag, shown(view, type), and the row texts taken from the list adapter. JobInfoSettingsTest repeats the same walk hard-wired to EditText. In Jobs, imageOf mixes the per-view bitmap check with its own recursion, and webView has one more copy. The tree walk is the same each time. Only the condition differs.

I'll move Match and first into Jobs as public members and have each test call Jobs.first with a lambda. Once imageOf no longer recurses, shownImage finds the first view whose imageOf is non-null and then reads that path. The search order stays depth-first and self-first, so the lookup results should not change. webView becomes a one-line cast of first. In JobModuleTocsTest, the private Match and first go away, the three call sites point to Jobs.first, and the ViewGroup import is no longer needed. Whether JobInfoSettingsTest still needs its own ViewGroup import is worth a check.

Edge cases: first must accept a leaf that is not a ViewGroup, which the instanceof guard in the loop condition handles. It must also return null when nothing matches, so the existing asserts still give their messages. The existing tests already cover this. They should pass unchanged, which shows the shared walk behaves like the copies it replaces.